A block that throws on the timed-block scheduler thread escapes the run loop, and every block scheduled after it never runs. Due blocks, including cancelled ones, also stay in the id map forever. Each due block should run once, a failure should not stop later blocks, and finished entries should be released.

The run loop pulls a due block with pollDue and, if it is not cancelled, calls timedBlock.block.execute() directly. A RuntimeException from execute therefore propagates out of the loop body, and the thread probably stops. After that, nothing scheduled later fires. Separately, pollDue only pops the queue. The existing comment admits that map entries are never removed, so blocksById grows with every block ever scheduled. I will wrap execute in a try/catch on RuntimeException, log it through Logger.error and print the stack trace, and keep looping. I catch RuntimeException rather than Throwable so that errors still surface.

For the leak, I will remove the entry from blocksById inside pollDue, right where the block is popped. That spot already runs under the scheduler's lock, and it covers cancelled blocks too, because they are still dequeued at their deadline. It is not worth removing on cancel, since cancel presumably still needs the entry to flag the block. The stale comment gets trimmed.

A test should schedule three blocks, all due at once: one that throws, one that is cancelled, and a later one that counts down a latch. It should assert that the latch fires, then check under the instance lock that none of the three ids remain in blocksById.